In the image upload loop of ArticlePostActivity, the local holding the compression settings has the unclear name `options1`, as if some other `options` were nearby. It should read plainly so the compress-then-upload step is easier to follow, with no change in behavior.

Inside the loop, for each picture the code builds an ImageCompress.CompressOptions, sets srcFilePath from fileUri.getPath() and destFilePath from imageUri.getPath(), and passes it to compressFromFilePath. It then uploads the compressed file through AliyunMultipartUpload and stores remotePath in articleInfo.getmListUrl(). The variable is called `options1`, but no sibling `options` is visible here. The suffix suggests a second instance and makes readers look for one. Renaming it to `options` is the whole fix. I am choosing a rename over restructuring the block, such as pulling the compression into a helper, because the goal is readability with zero behavior change.

Before renaming, I need to check that no other local or field named `options` is in scope in this enclosing method or loop. Otherwise the new name would shadow it or fail to compile. Only the three uses inside this block need updating. There is nothing new to test beyond confirming that it compiles and that images still compress and upload as before.